QueryBean has accumulated small readability problems that make it harder to maintain. In both executeSQL overloads the index of the statement that failed is held in a variable named kk, which says nothing about what it holds, even though it shows up in the error text, the console output and the thrown exception. A few other spots do needless work: a temporary string built from a value that is already a String, a String.valueOf wrapped around a toString, and a StringBuffer used only to return one string. I want these tidied so the code reads plainly, with behaviour and messages unchanged.

In both executeSQL overloads, the one taking a list of SQL strings with a matching list of parameter vectors and the one taking a bare ArrayList, an int called kk is set to the loop counter on each pass. When db.executeSQL reports failure, or when an exception reaches the catch block, kk goes into strReturn, into the System.out.println calls and into the message of the rethrown Exception, as in "Error Sql[" + kk + "]". It carries the position of the failing statement, but the name gives no hint of that. The file otherwise uses type prefixes such as strReturn, blnSuccess and blnAutoCommitMode, so I'll rename it intSqlIndex to match. It is a local rename only. The text around the number stays the same, so anyone reading these logs sees the same output.

Elsewhere, the column-name loop declares String temp, assigns rsmd.getColumnName(i + 1).toString().trim() to it and then adds it to columnName. getColumnName already returns a String, so the toString call does nothing, and the temporary exists only to be added. I'll add the trimmed name directly. Where a cell value is formatted, String.valueOf(lobjData.toString()).trim() wraps a call that already returns a String. Dropping the wrapper leaves lobjData.toString().trim(), which gives the same result on that branch.

There is one edge case to check here. String.valueOf(null) returns "null", so someone might think the wrapper guarded against nulls. It did not, because lobjData.toString() runs first and would throw before valueOf saw anything. Whatever null handling exists there probably comes from the branch just before this else, which sets strTemp to "" in some case. So removing the wrapper changes nothing. The one theoretical difference is a toString() override that returns null: trim would now throw where before "null" was trimmed. That is unlikely for values read from JDBC, but worth keeping in mind.

convertSQLParams builds a StringBuffer, appends the result of PublicFunction.getTransCode to it once and returns toString(). Returning getTransCode's result directly is equivalent, assuming getTransCode returns a String, which the append into a StringBuffer followed by return of toString implies. I'll leave the try/catch that sets the error message and prints it as it is. One subtle difference: if getTransCode returned null, append would have produced the text "null", whereas now null itself is returned. I still need to look at what getTransCode does on failure before treating that as harmless. It probably throws instead of returning null, and in that case the existing catch still handles it.

I'm deliberately not touching anything else: the catch that prints the stack trace in the column-name method, the raw Vector and ArrayList types, and the separate count_sql and i loop variables kept beside the new index. Removing those redundant loop variables, or merging the two overloads, would be a larger change with its own risks, and this pass is about clarity without any change in behaviour. Every change stays inside QueryBean, and no public signature moves, so callers need no edits.

A test should fix the exact error text of both executeSQL overloads. Run a batch whose second statement fails and check that the returned string, or the message of the thrown exception, still contains "Sql[1]=" followed by that SQL. Column names fetched for a query with padded aliases should come back trimmed and in order. Cell formatting of non-null values should match what it was before, and convertSQLParams should return the same string as getTransCode for a normal charset pair.